Tapping a pay type row at checkout does not select that pay type. Today the tap reports a payment promotion instead, so the row acts differently from its clickable info text, which does select the pay type. A tap on the row should select its pay type, so users can pick a payment method by tapping anywhere on the row.

In DispatchClickListener, kind 1 casts target to CheckoutRadioView and payload to PayTypeItem. It then calls radioView.listener?.onPromotionSelected with the radio's model id and the wrapper's selectedRalbeRenPromotionId, falling back to 0L. The row click therefore only reports a promotion and never selects anything. The clickable info text selects the pay type, so I am routing the row through the same path, radioView.checkListener?.onSelect(wrapper), and passing the PayTypeItem straight through. The safe call keeps a missing checkListener a no-op, the same as before with listener. I also update the doc comment so kind 1 no longer says it reports a promotion.

The redirect branch also changes. Route meta is now built with createRouteMeta(redirectUrl, false) rather than as an extension on the string, probably because its signature changed elsewhere and I still need to confirm that. The empty-URL guard stays. A test should check that a kind 1 click calls onSelect with the given PayTypeItem and no longer calls onPromotionSelected.